The Braze deep-link test builds its own BrazeUnityPlayerActivity through Robolectric instead of using the screen that the no-expansion-file launch actually opened. So it does not check routing from the real launch path. It should hand the activity produced by that launch to the handler.

Today brazeDeepLinkIsRoutedThroughTheAppHandler builds a BrazeUnityPlayerActivity directly with Robolectric.buildActivity(...).setup(). Separately it calls Host.launch(null, withObb = false) and ignores the result. The activity passed to gotoUri is therefore an isolated instance, unrelated to whatever the launch started. If a launch without the OBB opens a different screen, the test would not notice. What I want is for the deep link to be driven from the activity the launch produced.

The Host helper probably already offers a create that turns a launch result into a live activity. I'll use Host.create(Host.launch(null, withObb = false)) and add a short comment saying this is the screen a launch without the expansion file opened. That leaves the Robolectric import unused, so it goes. The assertions stay the same. The next started activity should be PlayCoreMissingSplitsActivity, and the existing IntentFlagPurpose loop still applies. I should confirm that Host.create returns an activity type that gotoUri accepts.